The warehouse detail screen uses the shared load-state list layout, but its code reaches for the scroll-to-top and scroll-to-bottom buttons and the list under names that this binding does not expose. Because of that the screen cannot wire its clicks, grid and long-press dragging. The binding needs to give the screen those names so it builds and behaves like the other lists.

The binding class currently exposes imgFromTop, imgFromBottom and recycler, which its constructor fills in. The warehouse detail activity refers to binding.imageTop, binding.imageBottom and binding.list. I don't want to rename the existing fields, because other screens probably use this binding under its current names. So I'll add three extra public fields as aliases and assign them in the constructor from the same views. No new view lookups are needed. The constructor comment warns that imgFromTop and imgFromBottom have the same type and can be swapped without a compile error. I have to pair imageTop with imgFromTop and imageBottom with imgFromBottom, not mix them up.

Other files need changes too. The activity's GridLayoutManager needs its context argument. Its long-click handler moves to ColorPickerPresenter, which now implements ItemLongClickCallback. The activity also gains the anchorView accessor and a row dragger that goes through binding.list. A test should check that each alias is the same instance as the field it stands for, with special attention to top versus bottom.